The album, artist and folder options sheet no longer builds against the reorganized app modules. The menu contract, the menu item model, the folder listener, analytics, the animation library, the image loader, the Room manager and the confirm dialog have all moved or changed shape, and the sheet still uses the old names and call forms. It needs to compile and behave as before. It should log the right show event per item type, fade in when opened, load logos with a placeholder, add songs to a playlist, and ask for confirmation before deleting, since this sheet is the main action menu for those screens.

Today ItemOptionsSheet implements MenuActionListener from app.menu and imports MenuItemModel from app.menuitem. It keeps its listener as a MediaMusicListener and logs through app.tracking.Analytics.eventTracker. It plays its entry animation with an app-local ViewAnimator using reset(), and takes the first song through CollectionUtilsKt. Those packages have moved. The menu adapter now dispatches to a QueueMenuContract in app.contract, calling onAddToPlaylist and onRemove on it. MenuItemModel is a Kotlin data class in app.model, and the other menu adapter files already import it from there. So the sheet has to follow these moves, or it either fails to compile or silently stops receiving menu actions.

Most of the work is swapping identities. The class implements QueueMenuContract. The folderListener field and setFolderListener take a FolderListener from the options package. Analytics comes from the analytics package. The three show events in showSafely go through EventTracker.INSTANCE.logEventWithParam with the same event names and the show_location parameter. I also need to check that the sheet's handler methods carry the names onAddToQueue, onAddToPlaylist and onRemove. The adapter calls those, and other parts of the file may still use the old names. I could keep a thin adapter between MenuActionListener and the new contract, but the menu adapter has already moved to the contract names, so a shim would only be a second path to keep in sync.

A few calls are in a form that does not fit the current APIs. loadImageWithPlaceholder is called with trailing 0, 2, null arguments instead of a real placeholder. I pass DrawableResources.all_ic_default_folder explicitly for folders, albums and artists. For albums and artists the loaded source is still the first song's thumbnail, or the type's own default drawable when the song list is empty, so first() is never called on an empty list. The delete confirmation is also called statically with deleteDialog as the first argument and extra trailing arguments. ConfirmDialog is now a Kotlin class whose showConfirm takes type, message, an optional from and the onConfirm lambda. So I call it on deleteDialog directly, with from null. With from null, the dialog skips its ConfirmDeleteDlg_Show log. The lambda still calls deleteSelectedAndRefresh(this), which reads selectedItem again when the user confirms. The confirm dialog clears its callback on cancel and runs it only on confirm. RoomManager's accessor is now Companion.getInstance() rather than get().

For the animation I switch to com.github.florent37.viewanimator.ViewAnimator. That library has nothing like the old reset(), so I animate alpha from 0f to 1f over the same 350L duration. Starting from zero alpha each time still replays the entry on every show, which is what the existing comment promises. The setLinearLayout call only gets a formatting change.

Edge cases stay as the class comment describes. Any selectedItem that is not a folder, album or artist gives "<Unknown>" text, an empty song list and ConfirmType.NONE. showSafely logs no event for such an item, and loadLogo loads nothing for it. Adding to a playlist still sets the playlist id on each song before inserting through Room and reporting the result.

A test should pin these down. Opening the sheet for each of the three types logs ArtistOptions_Show, AlbumOptions_Show or FolderOptions_Show with the location. An empty album or artist falls back to its default drawable. Tapping ADD_TO_PLAYLIST or REMOVE in the adapter reaches onAddToPlaylist or onRemove on the sheet exactly once. Cancelling the delete dialog deletes nothing, and confirming deletes the item that is selected at that moment. Other callers of setFolderListener still pass the old listener type, so they need a look as well.